BusinessCategorySearch still reads and writes shared search state through Globals: the default-layout check before picking a location provider, the state-name-to-abbreviation lookup, and the record of the current content layout. The other search screens use a single shared SearchState holder. Business category search should use that same holder, so all screens share one consistent view of layout, location and state-picker data.

Right now BusinessCategorySearch touches Globals in three places. When picking the last known location it compares Globals.stateSelectLayoutId with Globals.defaultLayoutId, tries GPS when they match, and otherwise uses the network provider. After geocoding it maps the admin area to an abbreviation through Globals.stateAbbreviations. In onCreate it stores R.layout.businesscategorysearch in Globals.contentLayoutId. PeopleSearch, ListingAdapter and RequestScheduler are moving to SearchState, and LocationList builds its state list from SearchState.stateAbbreviations. If business search keeps writing to Globals, its layout id and abbreviation map drift apart from what everything else reads.

I am pointing all three uses at SearchState. I am not keeping Globals as an alias, because one source of truth is the goal. The layout check is the subtle one: it moves from stateSelectLayoutId to SearchState.lastIndex, the same comparison PeopleSearch and ListingAdapter use. I need to confirm lastIndex means what stateSelectLayoutId meant here, or the GPS/network choice changes. An admin area with no mapping still yields null, so getPosition returns -1 and the button keeps its text. Other Globals users in the project still need a look. A test should pin down that GPS is chosen exactly when lastIndex equals defaultLayoutId, and that onCreate records contentLayoutId in SearchState.